If a task is removed after it is submitted but before a pool thread picks it up, it never runs at all. Its model is therefore never told that the task ended and can wait forever. A removed task should always reach its end, whether it was running or still queued. Anything the task posts after removal must still be dropped.

In `submit`, the user task is wrapped in a Runnable that sets `CURRENT`, runs the task, and in a finally block posts the end-of-task work. That Runnable is handed straight to a `FutureTask`. `remove` cancels the future, which probably means `cancel(true)`. Once a `FutureTask` is cancelled while still queued, its `run` sees it is no longer new and returns without touching the callable. So the finally never executes, and the model never learns the task is over. I will keep the body as a named Runnable and set a `started` flag as its first step. I will also subclass `FutureTask` so that, after `super.run()`, a body that never started is run directly with the thread interrupted. The task then sees the cancellation as an interrupt at its start, and its finally runs. What it posts should still be discarded, because the id is gone after removal; that filtering still needs a check.

I considered overriding `done()` instead. It runs on the cancelling thread, though, so the user task would run outside the pool. Doing it inside `run` keeps the work on a pool thread. A task cancelled mid-run already has `started` set, so it is not run twice. The interrupt flag is left set on the worker afterwards; the executor probably clears it before the next task, but that needs a look. A test should queue a task behind a blocking one in a single-thread pool and then remove it. It should confirm that the task runs interrupted, the model sees it end, and nothing it posts runs.